CommentRequestParams exposes each operation under two names: createBase and getBaseParams build the base map, build and signParams sign it. Callers use both, which makes the comment request code harder to follow. Keep one name per operation, getBaseParams and signParams, and leave request behaviour unchanged.

Right now createBase fills a map with app_key, udid and the other base fields. getBaseParams only delegates to it. build copies the non-null entries, skipping any "sign" key, into a TreeMap, then returns a HashMap copy of it with an md5 "sign" added. signParams only delegates to build. The duplicates are pure aliases, so I can fold each body into the name I keep and delete the wrapper. I keep getBaseParams and signParams because they say what the methods do and match the request-parameter wording elsewhere. I drop createBase and build, since "build" in particular reads like a generic builder.

Every caller of createBase or build has to move over. getComments in ContentApiClient uses both, and its comment mentions build by name, so that changes too. Other callers probably exist and still need a search. The signing logic itself must not change. A test should check that signParams leaves out null values, ignores an incoming "sign", and gives the same signature as before.